Revealing the scratch card does not reliably mark it as shown for the day, and the tap that gets replayed afterwards may hit the wrong tile. Dismissing the card should suppress it for the rest of the day and then continue with the tile the user tapped.

Right now the reveal listener stores today's date under "scratchCardShownDate" plus the id from homeData.currentItem(). It then replays a click on the view holder at activity.scratchCardPos. ScratchCardNavigator now decides whether to show the card by reading the same key built from homeData.getScratchCard().getId(). The listener has to write under that same id, or the navigator's check never matches and the card keeps coming back. The adapter's click handler records the tapped tile in activity.selectedSitePosition before it starts the navigator. That is the position to replay, not scratchCardPos, which probably no longer tracks the tap. Whether scratchCardPos is still set or read anywhere else needs a look.

I'm keeping the existing try/catch and the order of the calls: store the date first, then replay the click. If findViewHolderForAdapterPosition returns null because the tile is off screen, the date is still saved. If getScratchCard() is null, the exception is caught before anything is stored. A test should check two things. After a reveal, the preference keyed by the scratch card's id holds the current date, so a second WhatsApp tap goes to the status-screen path. The replayed click lands on the tile at selectedSitePosition.